In the quote confirmation dialog, the plate line and the birthday line are supposed to stand out, but they render in the plain body weight, so they look like ordinary text. They should be bold, keeping their current tonal colour and letter spacing. The dialog should also use the same dismiss and modal padding conventions as the other app dialogs that are being aligned, so that dismissing and spacing behave the same everywhere.

Today the dialog builds a single `emphasisStyle` that is shared by the plate line and the birthday line. It does this by merging a span built from `TextStyles.plainSpanStyle` with `tonalShade6` and an `e2.a_2(-0.02F)` letter spacing. The variable name says emphasis, but the base span is the plain one, so nothing is actually bold. Switching the base to `TextStyles.boldSpanStyle` fixes both lines at once, because they share the style. The colour, spacing and the 16126/16381 flag values stay as they are. While touching this call, I'll pass `content` as `(i0.h_2)`, the way the telematics screen passes its composer to `mergeTextStyle`.

For the dialog itself, other dialogs (guarantee, MinoFen) now hand `onDismiss` to the shared helpers as a `(zj.a_2)` method reference. Probably `onDismiss`'s declared type doesn't match the helper's parameter type directly, so I'll adapt it the same way here. The modal padding comes from `DialogDefaultsKt.getDefaultModalPadding()`. I'll switch to `createModalPadding()`, which still needs a check that it returns the same defaults. The 40 dp override via `PaddingValuesKt.copy` and the `changed >> 6 & 0xe | 0xdb0` flags stay unchanged. One caveat: the method reference creates a new lambda, which may affect whether recomposition can be skipped. A test should check that both lines render bold in `tonalShade6`, that dismissing calls `onDismiss` exactly once, and that the padding keeps the 40 dp value.